The offline dialog on the splash screen and the test that covers it look up the dialog's layout, view ids and animation themes through helper classes with unclear names (`h_2`, `i_2`, `j`) instead of the app's own resources. That makes the dialog hard to read and maintain. It also means the test is checking ids that are not the app's own.

The dialog should be built from the app's own layout, ids and themes, and the test should look views up by those same ids. The visible behaviour must stay the same:
- the same title and body texts
- an OK button and a visible Cancel button
- the accent colours
- the no-connection icon
- a dialog that cannot be cancelled

In `Splashscreen`, when there is no connection the dialog is built in place. For the POP, SIDE and SLIDE animations it takes its theme from `j.PopTheme`, `j.SideTheme` and `j.SlideTheme`. It inflates `i_2.fancyalertdialog` and finds the background, title, message, icon and both buttons through `h_2`. After `dialog.show()` it also calls `e_2.a` and `e_2.b` on the builder object, and their purpose is unclear.

The test in `MainScreensTest` mirrors this and indexes the dialog with `e.e.a.a.h_2` ids. The cause is simply that resources are reached through these indirect classes rather than `R`. I want both sides to point at `R.layout.fancyalertdialog`, `R.id.*` and `R.style.*Theme`. Keeping the indirection and only renaming it would leave two sources of ids that must be kept in sync. Pointing straight at `R` removes that risk. The `h_2`, `i_2` and `j` imports go away with it.

I also drop the two `e_2` calls after `show()`. The dialog already has its texts, colours and listeners set before it is shown, so those calls probably add nothing the screen needs. I still need to check that nothing else depends on them. The other `e_2`-style imports stay, because the click listeners such as `d_2` still use them. Animation values other than the three themed ones, including null, still fall back to a plain `Dialog`.

The test should pin down the following, for both the positive and the negative button:
- the splash does not start another activity after two seconds offline
- the title and message strings match
- the buttons read "OK" and "Cancel", and Cancel is visible
- the OK button and the background use the accent colour
- the icon comes from `ic_no_connect`
- the dialog is not cancelable

All view lookups in the test should use `R.id` so they match the production code exactly.